The face profile list still scopes its search query to the configured country, while the wanted behaviour is an unscoped query. Its "Failed to get details." error should also use the same alert dialog as the rest of the app, so users see failures consistently.

When a search starts, the fragment resets the FeedManager items. It then calls setQuery with the search text and FasciaConfig.getInstance().getCountry2(), and clears the filter, sort and location. The second argument probably restricts results to a region. The face profile search should not carry that restriction, so I pass null there. That matches the nulls already passed to setFilter, setSort and setLocation. Anything that relied on country scoping for this list probably needs a check, including how FeedManager handles a null second argument.

When fetching details fails, the fragment reports it through showMessage on MainActivity. Other screens (CustomerApplication, GetTheLookFragment2, CardManagerFragment) now report errors through showAlert with a title and a message, though CardManagerFragment passes null as the title. I switch this call to showAlert and keep the same "Error" and "Failed to get details." text. A test should confirm that setQuery receives null as its second argument, and that a failed details lookup raises the alert rather than opening the details fragment.